The camera settings code is hard to read because of misspelled names and misleading parameters. The shared video setting lists are spelled "Reslution" and "AspectRadio". The item-click handlers in the parameter popups name their arguments (pos, type, mode), but the value they treat as the tapped item index is the one called "mode". Several live-view helpers are also misspelled or vaguely named. I want the names to say what the values are, with the spelling fixed everywhere they are used. What the popups send to the camera must not change at all.

Today the video parameter popup's onItemClick(pos, type, mode) switches on the second argument to decide which row was tapped. Row 1 is the aspect row. There, a third argument of 1 swaps row 2 to the 4:3 list and clears Is169, and 0 swaps it to the 16:9 list and sets Is169. Row 2 dismisses the popup and then calls setVideoResolution with the third argument. Row 3 sends MOVIE_TIMELAPSE_REC with it. So the value named "mode" is really the tapped position, and "type" is a row tag. The first argument is probably the current video mode, but I should check against how DataAdapter calls the listener. The photo popup has the same confusion.

I'll rename the parameters to (mode, tag, position) and leave their order alone. Reordering would mean touching the DataAdapter call sites and could quietly swap values. Keeping the order makes this a pure rename at the listener. The SettingDatas fields get renamed too: mVideoReslutionList, mGitVideoReslutionList, mGit3DoubleVideoReslutionList, the 169 and 43 lists, and mVideoAspectRadioList. These are public static fields, so every reference in the project has to move with them. That includes this popup's reference comparison, which checks whether the active list is the Git list object, and probably other screens that I need to grep for. Both sides of that comparison must still point at the same objects. The live-view activity's misspelled or vague helpers get renamed in the same pass: changeToPip, getCurrentSwicthStatus and getResourceIndex4VideoNormal, along with GitupTools.getFirmwwareVersion, which it calls.

Since behavior must not change, a test should pin several things down. Row 1 shows no spinner. Row 1 position 1 loads the 4:3 list and sets Is169 false, and position 0 loads the 16:9 list and sets it true. Row 2 dismisses before setting the resolution with the tapped index. Row 3 sends MOVIE_TIMELAPSE_REC with the index. In the photo popup, CAPTURE_SIZE still gets index + 1 only when the shutter list is the Git3 list object.